The metronome screen's toolbar is wired through a custom toolbar-action-bar layer that starts by expanding the bar and then collapsing it, and it shows no standard back affordance. The screen should use the platform's normal support action bar, with the home button showing as an up/back arrow that the existing navigation click handler answers. Window setup should go through the shared window helper's current entry point.

Right now onCreate calls WindowUtils.setupWindow on the window, installs the toolbar with setToolbarAsActionBar, and then pokes getToolbarActionBar() twice: setExpanded(true) followed immediately by collapse(), only so the bar ends up collapsed. The navigation listener (MetronomeClickListener with byte 0) is attached, but nothing here turns on the home-as-up indicator, so the user probably has no visible arrow to tap unless the custom layer happens to draw one. I'm moving the activity onto setSupportActionBar and getSupportActionBar, enabling setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled so the arrow appears and the existing listener handles it. The expand-then-collapse dance goes away because the standard action bar has no such state. The window call becomes WindowUtils.apply.

This depends on other code: BaseActivity probably needs to be an AppCompat activity for setSupportActionBar to exist, the toolbar in the layout must be an AppCompat Toolbar, and WindowUtils needs the apply method. Other activities using the old toolbar methods still need a look. The title-casing logic and safe-margin handling stay as they are. A test should check that the up arrow is shown, that tapping it reaches the navigation listener, and that the title still reads "Metronome".